Praising a comment in the comment list only touches the views on screen. The shown count goes up by one and the icon lights up, but the comment's data is left as it was. When the row is bound again, for example after scrolling away and back, it shows the old count and the unpraised icon. The count and highlight should persist across rebinds and match what the user just did.

Today the praise click hands only `comment.getId()` to `praise(int id)`. On success, `handleResult` sets `helpIcon` to `praise_hlight`, parses `praiseCountView`'s text, writes that number plus one back, and colours the text `#ffec8c`. Because the bean never changes, the next bind redraws the row from the bean, and the praise disappears. Another risk is that the holder may have been recycled to a different comment by the time the response arrives, so the old code could write onto the wrong row. The text parse also depends on the label being a plain integer.

The fix is to work on the bean itself. I pass the `CommentListDetailsBean.CommentListBean` into `praise`, still take the request id from `comment.getId()`, and on success call `setHavePraise(1)` and `setPraiseCount(getPraiseCount() + 1)`. Then `notifyDataSetChanged()` lets the normal bind logic draw the icon, count and colour. This also guards against recycled holders, because the closure holds the bean, not the view. I prefer a full notify over a single-position notify because the comment object may appear in more than one row, and finding its positions is not worth the effort here. The bind code probably already reads `havePraise` and `praiseCount`; I still need to confirm that. A test should praise a comment, then rebind or scroll its row off screen and back, and check that the count is one higher and the highlighted icon stays.